Dragging a saved place to a new position on the saved places screen does nothing useful today: the mapping from the moved row to the MOVE_PLACE payload throws as unsupported. Users need to be able to reorder their saved places, with the new order kept the same way other saved-place changes are.

Right now PlaceActions kind 0 just throws UnsupportedOperationException, so a drag on the places list (ScreenLogic places screen, kind 0) can never produce a MOVE_PLACE payload. The input comes from lists.ItemLookup mode 0, which resolves a drag into an ItemPair of the moved row and the row it passed. Those rows are app.screen5.ScreenItem values carrying a SavedPlaceItem in their place field. What app.sync.ActionTask kind 17 stores is each place's id with its new saved position.

A drag passes one neighbour at a time, so I won't renumber the whole list. I'll swap the two savedIndex values: the moved place takes the passed place's index and the passed place takes the moved one's. The result is a list of two ItemPairs of (id, new index). Each step stays small, and SavedPlaces.saved keeps the sort order. One edge case is a place with a null savedIndex. The swap just moves that null to the other place, and unordered places sort last, by id, so this probably still needs a look. A test should check that for two places with indexes a and b the payload is (movedId, b) and (passedId, a), in that order.